The class that handles user and waiter access, meaning authentication, login, group membership, lookups and management checks, is now called AccessManager. Every caller still calls it UserManager, so the build breaks. The callers need to use the new name while behaving exactly as they do now.

In this listener the print-report action calls UserManager.getInstance().authenticateByCode with the lower-cased code from authDialog. It then lets the report through if the record is in "group_bo_users" or if xReportForAll is set. The singleton has been renamed to AccessManager, so both calls have to point at the new name. This is a rename only. The arguments stay the same: the empty strings, the lower-cased code, authOptions and true. The duplicate stockRecord null check stays as well. I am not restructuring the logic here because that would mix behaviour changes into a rename.

The same replacement is needed wherever UserManager is referenced. That covers the other report and closing listeners, the exit and full-screen listeners, the waiter login panel, TouchMain2 (including its import and a local variable type) and the import logic that looks users up by email. I still need to search the whole project for any remaining references. A clean compile is the main check. A test could also confirm that a user in "group_bo_users" still gets the report and that an outsider does not unless xReportForAll is on.